The view-binding classes call Butter Knife helpers through the opaque `butterknife.a.b_2` (and, elsewhere, `a_2`). These names are unreadable, and they probably don't line up with the library's real API. Binding code should use Butter Knife's named helpers, so it reads clearly and builds against the library as published.

PaquetesPendienteActivity_ViewBinding binds two fields in its constructor: `rvPaquete` as a RecyclerView and `btnSaldoPendiente` as a Button. Each goes through `b_2.a(source, id, description, Class)`. It is unclear what `b_2` is. The four-argument call has the same shape as Butter Knife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the type. So I'll import `butterknife.internal.Utils` and call it for both fields, leaving the ids, description strings and classes exactly as they are.

This class has no click listeners, so it needs no `DebouncingOnClickListener` and no `findRequiredView`/`castView` pair. The sibling bindings do need those for the clickable views in `a_2`-based code, and they have to switch the same way so that no `butterknife.a` import is left anywhere. The remaining binding classes still need a look. The check is whether the project compiles with no `butterknife.a` references left. A binding test would confirm both fields are filled from `R.id.rv_paquete` and `R.id.btn_saldo_pendiente`.